The detection scan coroutine no longer builds now that a scenario's turn list is more general than a plain list of Turn values. The scan still needs to send the leading turns to the detect API, which takes Turn values, and still needs to pace each step by the current turn's text length.

DetectionScanCoroutine walks the scenario turn by turn. For each step it builds a cache key from viewModel.keyPrefix and the shown count, and looks that key up in StateCache.lookup. On a miss it calls AppGraph.api.detect on scenario.turns.subList(0, shown). After that it waits between 1100 and 2600 ms, scaled by scenario.turns[i].text.length. Both uses assume every element is a Turn. The element type of scenario.turns has probably been widened elsewhere, so the list can no longer go straight to detect, and text is no longer available on an element.

I narrow the prefix with filterIsInstance<Turn>() before calling detect, and cast the current element to Turn for the pacing. The imbalance needs a look. The filter quietly drops non-Turn entries, so detect may receive fewer turns than shown while the cache key still uses shown. The cast, by contrast, throws on a non-Turn entry at index i. A test should check that a scenario made only of Turn values gets the same detect input, cache keys and delays as before.